The holiday-loading code is full of explicit casts that the compiler no longer needs, such as casting `transformation.first` to String or casting the results of `Asserts` helpers. They add noise and make the code harder to read. I want them removed, with no change in behaviour.

In DateTransformationHandler, each getter (getAddDays, getAddSeconds, getNearestWeekday, getNearestWeekdayAfter) casts `this.transformation.first` to String before calling equals on it. The cast does nothing: equals is defined on Object, so the call works the same without it, and the comparison runs against the same literal either way. HolidayLoader has the same noise around `Asserts.notNull`, `logAndThrow` and `logAndWrapThrow`. The changes in that file suggest these helpers are now generic, so the compiler infers the return type, but I should confirm their signatures. The casts on `second` to AdjustmentRule or NearestWeekdayHandler stay, because they do narrow the type.

I am removing only the redundant casts, not retyping the pair, so the file stays small. A null `first` would still throw a NullPointerException, just as it does now. There is no new logic to test. A clean compile plus the existing holiday-loading tests, showing each getter returns the same values, should be enough.